Several Robolectric test classes each carry their own private copy of the same view-tree walker, and some also duplicate dialog-button clicking, text clicking, layout forcing and goods seeding. The copies drift apart in name (views vs all). Tests should share one set of helpers so fixes land once.

In MasterDataJobsTest a private views function walks a View recursively. It adds each view to a list and descends into ViewGroup children. confirmDialog uses it to find the 确定 button in the latest dialog. The same walker appears in TeamJobsTest, and in the statistics tests it is named all. Other helpers are copied too, such as layout, clickDialogButton, clickText and seedGoods. I am folding these into one Steps object and importing its members, so call sites stay almost the same. Where a class used all, the call becomes views.

For this file that means deleting the private views and importing Steps.views. The ViewGroup import is then dead and goes. The shared version must keep the same pre-order traversal, with the root included first, because callers pick the first match with first. A good check is that the existing dialog-confirm tests still click the right button after the change.